The frame list adapter no longer builds against the current frame model and helper. ListFrameModel now holds a title and a frameId. DataHelper exposes maxCount, which the download screen reads as the image index. The adapter still uses the old field names. It should compile again and keep its behaviour: thumbnail URLs, diffing and the frame chosen on tap all stay the same.

The adapter reads folderName and frameNumber from ListFrameModel in three places. It compares them in the DiffUtil item check, formats them into the thumbnail URL with MagazineConstant.frameThumbPathFormat, and on click writes frameNumber into DataHelper's max. The model is now a data class with title and frameId. The download activity loads its image index from DataHelper.maxCount and its folder from titleKey. So the adapter no longer compiles, and the click would also set a field the download side never reads. The fix is a straight rename. currentFolder comes from title. The URL and the diff use title and frameId. The click stores frameId into maxCount. I keep the position read at click time through bindingAdapterPosition, as the comment there expects.

PhotoFrameActivity now builds ArrayList<Any>, so the diff callback's is-checks for ListFrameModel still matter for non-frame items. Those keep returning false, which is right. title is nullable, so String.format may produce "null" in the URL if a title is missing. That case probably needs a look where the list is built. A test should check that tapping the frame at a given position puts exactly that item's frameId into maxCount. It should also check that the thumbnail URL contains the title and frameId.